Directory listings under a package's pub folder are shown to any logged-in user, even one who is not allowed to open documents there. Listings should honour the same access group as documents. A listing request that has no session should still return the listing rather than fail.

Today the directory-listing branch of HTTPDocHandler only checks that `state.getUserName()` is non-null before it renders `dir.html` for the folder. It never asks whether this user is allowed to see `reqDoc`. I want the same group test that documents get, so after the username check I call `authDoc(reqDoc, authGroup(pkg, reqDoc), state.gInvokeState.getUser())`. On refusal I return `setAccessForbiddenResponse(state, pkg, false)`, the same response the anonymous case uses. I reuse the existing `authDoc`/`authGroup` helpers, probably what the document path relies on, rather than adding a listing-only rule, so the two paths cannot drift apart.

Separately, the listing path calls `ssn.setKeepSession()` when the port is not stateless, without checking that `getSession()` returned a session. I guard that call with a null check. DefaultServerDocHandler needs the matching access check and the matching session guard on `save()`. Its pub-directory prefix test also needs a fix so that a sibling folder whose name merely starts with the pub path is no longer accepted.

Tests should cover three cases. A logged-in user outside the group gets forbidden on a listing. A permitted user still gets the listing. A listing with no session completes without an exception.